BannerGroupOptionalMapper declares its supertype with a name that does not resolve to a known interface, so the mapper cannot be handed to RxJava operators as a mapping function and probably does not compile. It should be a proper RxJava Function from NullableValue<DashboardBannerGroup> to Single<DashboardBannerGroup>.

Right now the class implements Pp9OWelMb3ZnnUiyKe1lsMOu. It is unclear what that type is. The class overrides apply(t: NullableValue<DashboardBannerGroup>) and returns a Single, and its comment says an empty value becomes an error with the message "Optional value is null". That is exactly the shape of io.reactivex.functions.Function. The sibling mappers for departments, vaccinations, appointments and others get the same correction, so I want this one to match them.

I will write the fully qualified io.reactivex.functions.Function in the supertype rather than add an import. Importing a type named Function would shadow Kotlin's own Function, and the fully qualified name keeps the imports as they are. The apply body and its empty-value behaviour stay the same. I also leave the unused type parameters T and R alone. A test should pass the mapper to flatMap. It should check that a present NullableValue emits the group once, and that an empty one fails with "Optional value is null" and never emits null.